The image-binding code in the emoji/head-image classes adapter is cluttered. It builds a centerCrop, high-priority request-options object that is never applied, and the options it does apply have an awkward name. I want it tidied so it is clear what actually happens to each image, with no change to how images load or look.

In the bind method I build two RequestOptions. One, requestOptions0, sets centerCrop and Priority.HIGH, but it is never passed to Glide, so it has no effect. The other, OriginoptionsForFirst, applies the 20-pixel RoundedCorners bitmap transform with DiskCacheStrategy.NONE, and that is the one handed to apply before loading model.url into holder.iv_content. The unused object misleads anyone reading the code into thinking images are center-cropped at high priority. I could wire it in by merging centerCrop and priority into the applied options, but that would change how thumbnails render and load. The goal here is cleanup, not a behaviour change, so I am deleting it along with the Priority import, which nothing else in this file appears to use.

I am renaming the applied options to roundedOptions and keeping the transform and cache strategy exactly as they are. I am also tidying a similar redundant local where the activity builds its presenter. There is no behaviour to test beyond checking that images still appear with rounded corners.